The month-grid building code in CalendarView is hard to follow because two local Calendar variables are named calendar1 and calendar2. Alongside them sit calendar, monthCalendar and tempCalendar, so a reader has to trace each assignment to work out which object walks the grid cells and which only supplies the length of the displayed month. I want these two locals to have names that say what they do, so the grid loop can be read at a glance. Behaviour must stay exactly the same: same cells, same flags, same number of rows.

In the method that fills the grid, tempCalendar is moved back to the start of the week. calendar1 is then copied from tempCalendar's time and is advanced one day per cell with add(Calendar.DATE, 1). For each cell, calendar1 feeds setCurrentMonth by comparison with monthCalendar, feeds setToday by comparison with calendar, and supplies the time millis, the weekend holiday check for SUNDAY and SATURDAY, the day number, and the isFinalMonth test. calendar2 is built from timeMill and used only once, to read getActualMaximum(DAY_OF_MONTH) into daysOfMonth. Nothing in the names tells these two roles apart, and there are already three other calendars in scope.

I am renaming calendar1 to cellCalendar because it is the cursor over grid cells. I am renaming calendar2 to dateCalendar because it only holds the date passed in as timeMill. I considered inlining calendar2 into the daysOfMonth computation, but keeping the local makes the rename purely mechanical. I also considered reusing monthCalendar for the month length. I would need to check how monthCalendar is built before assuming it points at the same month as timeMill, so I am leaving that alone. This is a rename only: no statement is reordered and no expression changes apart from the identifier. The odd spacing in the isSameMonth call stays as it is.

Everything that touches these variables is inside this block, because both are method locals, so no other file or field needs updating. I have to make sure every use of calendar1 in the nested loop is replaced, including the one in the isFinalMonth condition, which checks i greater than 1 and the date equal to daysOfMonth. I also need to confirm that no later line in the method still refers to the old names.

There is no behaviour to change, so a test should pin the current output. For a fixed timeMill and today's value, the models list should keep the same size (the loop stops early once isFinalMonth is set, up to 6 rows). Each model should keep the same timeMill, dayNumber, currentMonth, today and holiday values before and after the rename. Months that start on different weekdays, and months of different lengths, are worth covering.